Several methods in ImpsActivity that open fragments begin by assigning a Companion object to a local variable, such as `KycFragment.Companion companion`, that is never read. The fragment is then built with a constructor and a Bundle, so the variable is noise. It makes readers wonder whether the companion has some role in building the fragment, and it gives lint one more unused-variable warning. I want these dead locals gone from the fragment-opening paths, with no change to which fragments are shown, their tags, their arguments or the back-stack behaviour.

Today showKycFragment, showHomeFragment, openTransactionHistory, openAddCard, openAddBank and two later methods each bind a fragment's Companion to a local named `companion`. Those later methods are the one that pops "AddBankFragment" and builds a SendMoneyFragment, and the one that pops "ImpsDetailFragment" and builds a TransferResultFragment. Nothing in any of these methods reads the variable. Every fragment is made with `new`, given a Bundle where needed, and passed to showFragment or a similar call. The statement is only a static field read stored into an unused slot.

The one thing to rule out before deleting is a side effect. Reading a Companion field can, in principle, trigger class initialisation of the fragment class. In each method, though, the same class is instantiated with `new` a few lines later, which initialises the class anyway. So removing the early read at most shifts class initialisation by a few statements. It changes nothing observable unless a static initialiser depends on that order, and I have no reason to think one does. One alternative is to keep the companion and call a `newInstance` on it, the way other callers such as PanVerificationFragment do. That would change how the arguments are built, and I can't be sure each companion has an equivalent factory with the same keys ("amount" here, "Amount" in openAddBank). That is more risk than this cleanup justifies, so I only delete the dead line and leave construction as it is.

The same pattern appears elsewhere and I'm clearing it there too: LoginHostFragment, MyApp's onCreate, the status-code mapper, HistoryPagerAdapter, ImpsHistoryDataSource, the settlement and payments adapters, and OnboardingStepFragment. HistoryPagerAdapter also has a redundant alias of each fragment that it returns, and that can collapse to returning the original reference. In the adapters the `create` calls already go through `X.Companion.create` or `LoadingViewHolder.Factory.create` directly, so the unused local adds nothing there either. I drop the mismatched-looking spots too, such as `StatusCodes.INSTANCE` typed as a Companion and `LoadingViewHolder.Companion` typed as a Factory. I drop the unused bindings and the redundant aliases, and I'll check that each file still compiles without those declarations.

There is no new behaviour to test. The useful checks are regression checks on ImpsActivity navigation. Opening add-card and add-bank should still carry the amount under "amount" and "Amount" respectively. The detail and result flows should still pop their tagged entries inclusively before showing the next fragment, and transaction history should still open with the tag "ImpsTransactionHistoryFragment". A build with unused-variable lint should no longer flag these methods.